Parsing a mapping config file through MappingConfigParser.parse leaves the file's input stream open, and the doc comment even says so. Repeated parses leak file handles and can keep the file locked. The file should be released once parsing is done, and the comment should stop promising otherwise.

Right now parse opens a FileInputStream on the given file name, hands it to a StAXOMBuilder and takes the document element, then walks the config, formulas, mappings and conditions sections. Nothing ever closes the stream. Axiom builds the tree lazily, so the element still pulls from the stream while the sections are read. That means I can't just close fis straight after getDocumentElement. Later getChild calls would then read from a closed stream.

So I call build() on the document element first, which forces the whole tree into memory, and only then close fis. A try/finally around the whole method is another option, but then the stream stays open across all the section handling for no gain. Failures before the close still leak the stream, and I should probably have a look at that too. I also update the doc comment. A test should parse a file, check the returned mapper still has all its sections, and check that the file is no longer held open afterwards.